The radio pager adapter exposes its program list through explicit getter and setter methods (getArrayProgs/setArrayProgs). These are awkward to use from Kotlin. The list should be readable and assignable as an ordinary property, with the fragment's paging and refresh behaviour unchanged.

Today NewRadioFragment reads the program for a page with adapter?.getArrayProgs()?.get(position) in onPageSelected. When refreshing, it calls adapter?.setArrayProgs(progs), then notifyDataSetChanged, then moves currentItem to pos. The gyroscope observer is unregistered before the data swap and registered again after the item moves. Those explicit methods probably sit on the adapter class, which I am converting to a Kotlin property named arrayProgs, so these call sites have to change with it. I could keep Java-style accessors alongside the property, but two ways to reach the same list invites drift.

The fragment code becomes property access and assignment. The null-safe chain stays the same, so p is still null whenever adapter or its arrayProgs is null. The unregister, assign, notify, set item, register order stays untouched. I still need to check the adapter for other callers of the old methods and for whether the property is nullable or a var. A test should confirm that a page change still picks the right program and that a refresh shows the new list at the expected position.